The order API reworking leaves the trade ticket preview pane calling the old description and order-type accessors. It should use the current API so it builds and still describes the order, and still shows the care prefix for manually worked orders.

Today the preview pane builds its value text with OrderTextFormatter.describe(order) and strips the "(Electronic)" and "(Composite)" venue markers. When the order is not parked, it checks order.getOrderType() against ExecutionMode.MANUAL_ORDER to decide whether to show the care prefix. Elsewhere, the ticket editor now writes the care choice through setExecutionMode rather than setOrderType. So the getter here has to read the same property, or the care label silently stops matching what the editor stored. Order type probably now means the algo or order kind instead. The ticket description method is also renamed, to describeTicket.

I am only renaming calls. The marker stripping and the park/care branching stay as they are. describeTicket probably still emits the venue markers that the strip calls remove, but that needs a look. A test should cover a manual-order ticket that shows the "id_care" prefix, a ticket with a null execution mode that shows neither the care prefix nor nonScalar, and a described order that shows no venue markers.